The rule that a failed load-more keeps already-loaded rows and the next pull brings the rest has no check for 我的壁纸 or 我的视频壁纸. A failed page there could wipe or lose rows unnoticed. Both lists should be covered, each with 21 favourites.

There is already a grid helper for this rule, failedLoadMoreKeepsTheGrid, used for category browsing. I can reuse it for the two personal lists rather than write new assertions. In MyJobsTest I want a test that favourites 21 items of each kind through the favourite helper, with type 2 and type 1 on each id. It then opens MyWallpaperActivity from tv_wallpaper and MyVideoWallpaperActivity from tv_video_wallpaper, and hands each wallpager_recycleview to the helper with 21 as the total. With 21, the first page is probably 20 and one row is left for the retried pull.

The helper as it stands starts by scrolling to item 19 before it cuts the HTTP caller. On these screens that scroll can reach the end early and load more by itself before the failure is in place. The refresh indicator may also still be open. So the helper needs to wait until the adapter holds exactly 20 items and idle the main looper for a second. Only then, with the caller broken, should it scroll to item 19 and then to the very end before pulling. That makes the helper sturdier for the browse tests too.